The path content class in app.path is written against a set of drawable, keyframe and model types that the rest of the rendering code no longer uses. The Lottie component now builds on the com.airbnb.lottie classes, and the trim-path and path-source interfaces in this package already extend the airbnb Content type. As it stands, PathContent cannot sit alongside them. Move it onto the airbnb types so shape layers build and animate again. While there, fix which shapes render as empty: today that happens to closed shapes, and it should happen to hidden ones.

Right now PathContent listens through KeyframeAnimation.AnimationListener. It holds an AnimatedDrawable and a ShapeAnimation, and it is built from a ShapeModel plus a layer of type OooO0O0_2. It registers the shape's animation with the layer through OooOo0O, and when collecting modifiers it compares trim-path types against gh.dq.SIMULTANEOUSLY. The names OooO0O0_2, OooOo0O and gh.dq are unclear, and they don't line up with anything the neighbouring code uses. TrimPathContent and PathSource both extend com.airbnb.lottie's Content. TrimPathContent also reports a ShapeTrimPath.Type and accepts a BaseKeyframeAnimation.AnimationListener. So PathContent's type references and its listener interface need to match those.

The mapping is mostly one-to-one. The drawable becomes LottieDrawable, and the layer becomes BaseLayer with addAnimation. The shape model becomes ShapePath, and its getShapePath().createAnimation() produces a ShapeKeyframeAnimation. The listener interface becomes BaseKeyframeAnimation.AnimationListener, whose callback is onValueChanged rather than onContentChanged, so the override is renamed and still just calls invalidate(). The trim type check uses ShapeTrimPath.Type.SIMULTANEOUSLY, and only those trim paths are added to the modifiers and listened to. The rest of the class stays as it is. That covers the cached path, the dirty flag, the early return when dirty, and the setShapeModifiers call. The order in the constructor also stays: the animation goes to the layer first, and then this object subscribes to its updates.

Because PathSource now extends the airbnb Content interface, PathContent has to provide getName(). The constructor already stores shapeModel.getName(), so returning that field is all it needs. I could instead make PathSource declare getName itself. But the requirement comes from Content, and implementing it on the concrete class keeps the interface minimal. Content probably also requires setContents; the modifier-collecting method seems to fill that role, and I still need to check its signature matches.

The flag needs the most care. getPath resets the path and caches it empty when the flag is true, and the flag is currently read from isClosed(). That means every closed shape draws nothing, which is the wrong predicate. ShapePath exposes isHidden(), and a hidden shape is exactly the case where an empty path is correct. So the flag is read from isHidden(), and the comment in getPath now describes hidden shapes. I'm keeping the field name closed so that other readers of this public field don't break. It is now misleading, so I should look at who reads it before deciding whether to rename it.

Tests should cover five things. A hidden ShapePath's getPath must return an empty path and mark it cached. A visible, closed shape must produce its geometry. An onValueChanged callback from the shape animation or from a simultaneous trim path must clear dirty, so the next getPath rebuilds. A trim path of another type must not be added to the modifiers. getName should return the shape model's name. Other code still needs a look for any remaining calls to onContentChanged or to the old types.